Several UI classes pass raw integers where Android framework constants are meant: 8 for View.GONE in the equalizer preference, plus visibility, orientation and measure-spec values elsewhere. Comments have to explain what these numbers mean. The code should name the constants directly so it reads clearly and stays easy to check.

In EqualizerPreference, when FeatureChecker.isSupported(1) is false, the ten-band item is hidden with setVisibility(8). A comment notes that 8 is View.GONE. Behaviour is correct, but the meaning lives only in the comment. If the comment is missed or drifts out of date, the magic number reads as arbitrary. I want to use View.GONE, which needs an android.view.View import in this file, and trim the comment so it no longer restates the number. The same value stays in place, so nothing about runtime behaviour changes.

Other classes have the same pattern: visibility values 0, 4 and 8, orientation values 1 and 2, a LinearLayoutManager orientation of 1, and a MeasureSpec mode of 0. I'll swap each for its named constant and drop comments that only translated numbers. The numbers that stay, such as feature id 1 and preset type 1, are app-specific, and I'm not clear they have framework equivalents, so I leave them. No new test is needed because the constants equal the literals they replace.